OtherTrendFragment, the other-player trend list, drives its SmartRefreshLayout through one-letter methods such as a, b, f, h and i. It also uses an odd listener type and an old load-more footer. Nobody can tell from reading it what each call switches on or off. It no longer matches the named refresh API and footer widget that the sibling group fragment and the trend activity are moving to. I want this fragment on the same readable API with the same paging behaviour: refresh off, auto load-more, the footer, and the no-more-data state at the end of the list.

Today the fragment sets up its SmartRefreshLayout in setView with three calls. b(false) and f(true) take booleans, and a(...) takes a LoadMoreFooter built with withFlag(true). setListener registers an anonymous com.scwang.smartrefresh.layout.f.a whose onLoadMore receives a j_2. The paging code then relies on a few more bare calls. i(false) runs on refresh, i() runs when nextIndex is -1 or a later page comes back empty, and a(true) or a(false) toggles load-more. h() closes the delayed append. None of these names says what it does, and a alone is overloaded three ways: footer, boolean toggle and listener. That makes the code easy to break.

The sibling OtherGroupFragment has the same pattern and already uses RefreshFooterView(context).setFooterEnabled(true), OnLoadMoreListener and RefreshLayout. It is being moved to the named methods at the same time, and the activity is switching to setRefreshHeader and setEnableLoadMore. So the plan is to put this fragment on exactly the same vocabulary rather than keep a local mapping. The imports change the same way. RefreshFooterView replaces LoadMoreFooter, and RefreshLayout and OnLoadMoreListener replace j_2 and the f.a type.

The mapping has to keep behaviour, so I match each call by its position and argument against the group fragment's conversion. In setView, b(false) becomes setEnableRefresh(false), f(true) becomes setEnableAutoLoadMore(true), and a(footer) becomes setRefreshFooter. The boolean a(true) on data arrival and a(false) in showEmpty become setEnableLoadMore. It would be easy to turn the setView b(false) into load-more instead of refresh, so that one gets checked twice. i(false) in the refresh path becomes setNoMoreData(false). Both bare i() calls become finishLoadMoreWithNoMoreData(), and h() inside the launch(delay = 1500L) block becomes finishLoadMore().

The adapter's trend set is read through getTrendSet() in three places, once to clear it and twice as the dedupe source passed to presenter.removeSameTrend. I switch these to the property form, trendSet, as the adapter probably exposes it now. I still need to look at the adapter to make sure trendSet is the same mutable set object, since clearing a copy would quietly break the first-page dedupe after a refresh.

The edge cases stay as the comments describe them. A null list is ignored. An empty first page shows the empty state and disables load-more, and an empty later page stores the server's index, which may be -1, and marks no more data. On a non-empty later page, the append still happens 1500 ms later while nextIndex updates at once. I am not changing that ordering here; this work is only about naming. The RefreshFooterView constructor and setFooterEnabled need to behave like the old footer with withFlag(true), and I will confirm that in the widget.

A test should pin down the flags on the layout after setView: refresh disabled, auto load-more enabled, and a RefreshFooterView installed. After a non-empty first page, load-more should be enabled and the adapter holds the deduped items. After an empty first page, load-more is disabled and the empty view is visible. Triggering a load with nextIndex at -1 must finish with the no-more-data state and make no presenter call. Calling refresh must clear no-more-data and request index 0.